The speed-based shake check in weaponshow is named sc1, which says nothing about what it does. The javadoc on SHAKE_THRESHOLD and SHAKE_DURATION_THRESHOLD refers to it by that name too. Give it a descriptive name that fits handleShakeByAcceleration, so readers can tell the two shake paths apart.

In weaponshow, sc1 takes a SensorEvent. It checks that the event came from mSensor and measures the time since lastUpdate. It samples only once more than SHAKE_DURATION_THRESHOLD milliseconds have passed, then compares a scaled speed against SHAKE_THRESHOLD. It also writes the raw readings into x, y and z, and those are the same fields handleShakeByAcceleration uses as its filter state. The name sc1 hides all of this. The javadoc on both threshold constants repeats the opaque name. I will rename the method to handleShakeBySpeed, which sits beside handleShakeByAcceleration and names the technique. Behaviour stays identical.

The sibling activity weaponshow1 has the same sc1 method, and it gets the same rename so both classes match. Its javadoc already says it is not called from onSensorChanged. The method is public, so I still need to search the project for any caller of sc1, including reflection or layout references. The two constant comments have to be updated too, or they will point at a name that no longer exists. No test is needed beyond the project compiling.